Touch handling in XButton and several other touch handlers compares the event action against bare numbers (0, 1, 2, 3). That makes the code hard to read and easy to get wrong. The comparisons should use Android's named action constants so the intent is obvious. Behaviour should stay exactly the same.

XButton's touch method switches on e.getAction() using the literals 0, 2, 1 and 3. A reader has to know that these mean down, move, up and cancel. The same literal 1 shows up again where it decides whether an up event actually fires the listener. I want to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the standard Android values behind those numbers, so the switch cases and the fire check keep the same meaning. Up and cancel still share a branch, and only up fires the listener. The class needs an import of android.view.MotionEvent.

I'm reusing the platform constants rather than defining my own on XMotionEvent, so every handler refers to one well-known source. The same literal comparisons exist in LayerBase's tapped check, in JPCTGameView3D's steering, and in FirstDriverBox's drag logic, so I'll convert those as well for consistency. A test should confirm that a press and release inside the button still fires, and that a cancel or a release outside does not.